The `ActivityLauncher` helper has become a grab-bag. Besides starting activities, it also serves as the way composables look up string resources. Because of that, UI code that only needs a label or content description depends on a launcher class. Separately, the app-shortcut and app-details-settings intents set their flags with bare integers that nobody can read. I want string lookup and activity launching to no longer go through that helper, and the intent flags to be readable. Launch behaviour must stay exactly as it is today.

In `ActionDispatcher`, two paths build intents. The pinned-shortcut path targets `BeNiceActivity` with the launch-app action and adds flags 268468224, which is 0x10008000: `FLAG_ACTIVITY_NEW_TASK` plus `FLAG_ACTIVITY_CLEAR_TASK`. The app-info path opens `android.settings.APPLICATION_DETAILS_SETTINGS` with a `package:` URI. It adds 268472320, which is 0x10009000: the same two flags plus `FLAG_ACTIVITY_LAUNCH_ADJACENT` (0x1000). It then starts the intent through `ActivityLauncher.startActivity`. I'll write the flags as OR-ed constants. The bit values are identical, so this only makes the intent readable.

For the launch itself, `ContextCompat.startActivity(activity, intent, null)` does the job without a project-specific wrapper. I still need to look at what `ActivityLauncher.startActivity` does today. If it only forwards to `startActivity`, this is behaviour-neutral. If it catches `ActivityNotFoundException` or adds options, that handling has to move here. The settings screen should always exist, but some devices restrict it.

The other use of `ActivityLauncher` is `getString(id, composer)`, called from composables such as the arrow icon content, the empty app list text, labels, and the screen header and hint texts. I'll move that into a dedicated string-resource helper in a `res` package. Every call site, including the ones in `CompatUtils` and `BeNiceScreenContent`, then switches its import. Once nothing references `ActivityLauncher`, it can go, and I'll grep to confirm no caller is left.

A test should check two things. The settings intent should carry exactly NEW_TASK | CLEAR_TASK | LAUNCH_ADJACENT, and the shortcut intent exactly NEW_TASK | CLEAR_TASK. The moved string lookup should return the same text for a given resource id as before.